On a device with no music, the main screen never finishes opening: the tracks load quietly gives up, so the loading state and the player are probably never set up. With an empty library the screen should still open normally. It should show its tabs empty and have a working player with nothing queued.

Today the main activity starts a background thread that passes `mediaManager.loadAllTracks()` into the reactive chain ending in `TracksLoadSubscriber`. When the library has no rows, that call returns null. The chain then throws a `NullPointerException`, and a surrounding catch swallows it. So the subscriber never runs. That subscriber is probably what hides the loading bar, builds the tabs and binds the player, so with no music none of that happens.

I'd rather not special-case "no tracks" in the subscriber or add a separate empty-state path. Turning a null result into an empty list lets the normal load path run unchanged. Dropping the broad catch also stops it hiding unrelated null-pointer bugs. Whether `loadAllTracks` itself should return an empty list is worth a look, but its callers may rely on the null.

The test should start the activity with no library and check four things:
- the loading bar is `GONE`;
- all five tabs exist;
- the song list adapter has no items;
- the bound player service has an empty playlist.